Today the navigation bar and the navigation rail each build a top-level route's icon separately, with the same inline code. The icon should also show the route's label as a tooltip. Both surfaces should share one icon definition so they stay consistent.

Right now NavBarItems builds the item's icon as an anonymous Function2 that calls Material.icon with the painter from Res.painter for route.getIcon() and the label as content description. ScreenHost does the same for the rail. Both places duplicate the lambda, and neither adds a tooltip. I want one icon slot that wraps the icon with its label as a tooltip, and I want both callers to use it. A third inline copy of tooltip logic in each caller would only add to the duplication.

So I am putting the content into a class, IconLabelContent2, that holds the label and route. I wrap it through ComposableLambdas.composableLambda with a fixed key, -1076544386, and the current composer, so it behaves as a remembered composable lambda rather than a new closure on every call. Both call sites use the same key because they share the same content. The label slot stays unchanged: always shown or only while selected in the bar, and gated by showLabels in the rail. I am updating the class comments to match. A test should confirm that the icon still renders with its content description, that the tooltip shows the label, and that label visibility is unchanged.